The rule editor screen (the one that opens from the rule list to create or edit a rule) cannot be relied on. It gets its view model through a shared lookup that is tied to the calculator's view model. It also works against a rule view model type that does not fit this activity's category-pick result and content. It should open cleanly: an empty editor for a new rule, or the stored text and category for an existing one. Picking a category, saving and deleting should work, and rotating the screen should keep unsaved edits.

Today `RegelDetailActivity` builds its `viewModel$delegate` lazily from `ActivityViewModelLambda(12, this)`, a multi-kind producer. By the comment I am putting next to it, that class waits on the calculator's view model of its kind 11, so the rule editor inherits that dependency. `onCreate` casts the value to `RuleDetailViewModel`. On a fresh start it reads the rule id from the extras and launches the load in the view model scope through `BudgetSuspendLambda(..., 21)`, a budget-named suspend lambda. The content comes from `RegelDetailContentLambda(this, 0)`. The result callback for the category pick casts the same delegate to `RegelDetailViewModel`. So the activity and its own callback disagree on the view model type.

I want each screen to ask for its own view model directly and not through a shared numbered dispatcher. The delegate becomes an anonymous `Producer` that calls `KoinLookups.viewModel(this, RegelDetailViewModel.class)`. I keep `LazyMode.NONE` and the lazy `FieldSerializer`, so the lookup still happens on first use. Extending the kind switch would keep every activity coupled to the calculator case, so I am not doing that. `RegelListActivity` and `PropertyListActivity` get the same treatment. The load moves to a dedicated `RegelDetailLoad` that drives the view model's `load(id)`, and the content moves to `RegelDetailContent`. I keep the trailing 21 and the launch arguments as they are, although what the 21 means is unclear to me.

Edge cases stay where they are. The `savedInstanceState == null` guard still keeps a recreated activity from reloading over edited data, and the rule, its text, its category and the error sit in `SavedStateHandle`-backed properties. A null id means a new rule, and `load` returns early. A null category result is ignored by `setKategorie`. Saving without a category writes category 1, and a blank or duplicate text sets the error property without emitting. I still need to check that the Koin module registers `RegelDetailViewModel` with its three repositories and the saved state handle. Without that, the lookup fails at first access.

A test should cover several cases:
- A new rule opens with empty text and "Keine" as the category.
- An existing id loads its text and category.
- A second `onCreate` with saved state does not call `load` again.
- A picked category id updates the category property.
- Save and delete emit the event that finishes the activity with a result of -1.